CategoryTagHolder and several sibling holders get their Context through `rootView`, an unclear name that is probably not a working member of the standard ViewHolder API. The tag layout sizing should use the holder's own item view, so the holders build reliably and size correctly.

In its constructor, CategoryTagHolder calls `rootView.getContext()` twice: once to convert 7.5dp into the padding behind the half-width column, and once to add 10dp to the FlowLayout height. Then it calls `initViews()`. It is unclear what `rootView` resolves to. It may not exist on BindableViewHolder, or it may not be assigned yet when the constructor runs. Either way, I'd rather not depend on it. The constructor already receives `itemView`, which the parameter supplies directly, so `itemView.getContext()` is the dependable source. I'm making the same swap in ProductImageHolder and ProductCommentHolder, and replacing `holder.a` in the click listeners with `holder.itemView`. That keeps every holder on the standard member.

The arithmetic itself does not change. The padding stays at 7.5dp, the width stays at (screenWidth − padding·6)/2, and the height stays at width + 10dp. Other unclear calls nearby also still need a look. A test should check that, after construction, the tag layout height equals that width plus 10dp at a known density. It should also check that building the holder with a fresh inflated view does not throw.